Our Robolectric test suites each handle the "log in a fresh user" step on their own. Some call `logIn()`, others call `loginNewUser()` with its own flags, and the user tests also rely on local list helpers. I want one shared way to log in a new user across all test packages, so the suites stay consistent and the logic lives in one place.

In this test, both `placeOrderWithDefaultThenChosenAddressAndSeeItsDetail` and `orderWithoutAnAddressIsRefused` call a `logIn()` that returns a phone/token pair. The product tests use a separate `loginNewUser()`. That one returns just the phone and takes a `bindTaobao` flag. So there are two helpers for the same job, and the user tests probably also have their own `frames` helper. I'm moving these into top-level functions in `net.evnotec.letao`. I import `logInNewUser` and `frames` here, and I keep the destructuring of the pair. Callers that only need the phone take `.first`, and the Taobao case becomes a `taobao = true` argument.

I'm keeping the pair return rather than the bare phone because several callers still need the token: for `expireToken`, for `session(token)`, and to log the inviter back in. Both calls here should behave the same as before. The AppTest base should probably drop its old helpers once every caller has moved, and that still needs a check. The existing tests exercise the change as they are.